The error text view inside PrimaryDropdown is now named tv_error in its layout, but the code still looks it up by the old id. Showing or clearing a dropdown error therefore no longer reaches the label. Error messages need to display under the field again.

PrimaryDropdown touches the error label in two places. The isShowError setter toggles its visibility with handleGoneVisibility, and setError sets its text. Both call findViewById with R.id.tvError. Several layouts across the app are moving their view ids to snake_case, such as header_bar, btn_goto_setting and ic_flag. Once this view's id becomes tv_error, the old constant either fails to compile or resolves to nothing, and the error label stops working. The fix is to change both lookups to R.id.tv_error. I keep the other ids as they are: tvTitle, lineInputView and imgDropdown may or may not be renamed in this layout, and I still need to check that.

I could switch this class to view binding, but that is a bigger change than renaming ids. Other files make the same rename in the same way, so a plain lookup change keeps things consistent. A test should check two things. setError with a non-empty message shows the label with that text, and an empty message hides it.